On the monthly parking payment success screen, the scaffold's content, which is the confirmation laid out inside the padding the bars leave, exists only as an inline lambda. Nothing else can call it or check it by itself. It should be callable on its own for a given activity and padding, and render exactly as it does today.

Today the Scaffold in ParkingMonthlyPaymentSuccessActivity passes an inline content lambda. It wraps a Column padded by the scaffold's padding, and that Column invokes PaymentSuccessContentLambda with index 1. The topBar uses the same lambda class with index 0. Because the content is anonymous, it cannot be reached or tested apart from the whole scaffold. I plan to move the body into a static composable on the companion, paymentSuccessContent(activity, padding), which returns Unit? like the surrounding code does, and have the Scaffold lambda just forward to it. This needs the PaddingValues import. The same pattern is being applied to the select-car and billing-day screens, so these screens stay consistent.

A simpler route would be to keep the lambda and extract only the Column's inner call. But that would leave the padding handling unreachable, and the padding is the part worth pinning down. The topBar stays inline because it is only a single invocation. A test should check that the content applies the given padding and renders the index-1 content, and nothing else.